The feedback bottom sheet, like several other dialogs and screens, does not reference its library classes and resources the standard way. The Kotlin function and intrinsic types, `Unit`, and the MultiType adapter are imported through short, unclear package aliases. Drawable and colour IDs are read from hand-kept holder classes instead of the generated `R` class. These dialogs should build against the real Kotlin stdlib, the real MultiType library and `R`, so that they resolve and keep in step with the actual resources.

Today the dialog imports `Function1`, `Function2`, `Intrinsics`, `Lambda`, `Unit` and `MultiTypeAdapter` from packages named `ec`, `fc`, `ub` and `u4`. What those packages are is unclear. The real types live in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `com.drakeet.multitype`. The themed background and divider come from `DrawableRes.DIALOG_BG_DARK`/`DIALOG_BG_LIGHT` and `ColorRes.DIVIDER_DARK`/`FEEDBACK_DIVIDER_LIGHT`. Constants like these can drift from the real resource IDs and break whenever resources are regenerated. I will point the imports at the true packages and use `R.drawable.dialog_bg_dark`/`dialog_bg_light` and `R.color.divider_dark`/`feedback_divider_light` from `com.obvitec.qa.R`.

I could keep the holder classes and just re-point their values, but that keeps a second source of truth. Referencing `R` directly is what the generated code expects. The dark/light choice stays keyed on `ThemeManager.INSTANCE.isDarkTheme()`, and the null checks on `binding` stay as they are. Because the usages keep the same simple names, only imports and resource references change here. The same move has to happen in the other dialogs and fragments that use these aliases, including `Intrinsics` calls that need their real method names such as `checkNotNullParameter`, plus layout, id and string references. The resource names still need checking against the XML that exists. A check should confirm the sheet builds and shows the correct background and divider in both themes.